In the "my articles" list, when loading a later page fails, either through an error response or through a network error, the list can never ask for that page again. Scrolling back to the end should retry the same page. A network error should also stop the refresh spinner.

The response listener already calls mRefreshLayout.refreshComplete() after every response. For load-more (refreshType == 2), though, page has already been advanced before the request goes out. When the reply is null or its code is not 200, nothing undoes that, and the adapter is never told the load failed, so its load-more state probably stays stuck. onErrorResponse only logs. It neither stops the refresh indicator nor resets anything.

I am choosing to step page back and call myPostAdapter.loadMoreFail() in both failure paths, and only when refreshType is 2. A pull-to-refresh failure should not touch the paging. Adding refreshComplete() to the error listener also stops the spinner after network errors. The test should load a full first page and then make the page-2 request fail. It then scrolls to the end and checks that the next request asks for page "2" again, not page 3.